When loading a section's tasks fails, the loader swaps in a single placeholder "failure" item. Other code cannot tell that apart from a real result. Callers need a reliable way to know whether the last load succeeded. They also need to know whether the board was opened with manual ordering of its sections' tasks. Then they can avoid acting on the placeholder, for example sorting or reordering it.

Right now `SectionTaskLoader.loadTasks()` either fetches tasks when the network is up and a board id exists, or falls through to a failure path. That path calls `setLoading(false)` and `setHasMore(false)` and builds a `FeedDetails` titled "failure". The failure state is not recorded anywhere, so a consumer would have to inspect item titles to guess. I'll keep a private `loadFailed` field, reset to false at the start of every `loadTasks()` call and set to true in the failure branch. I'll expose it as `isLoadSuccessful()` rather than checking for the "failure" title, which is brittle. Resetting at the start means a retry after a failure reports success properly.

I'm also adding a `sortEnabled` field with a setter, so whoever opens the board can say whether manual ordering is on. The callers in other files that use these still need checking. A test should confirm that a failed load makes `isLoadSuccessful()` false and that a later successful load flips it back to true.